The old cancel header info screen binds its cancel, pay and pay-loan labels to the wrong view IDs (manager-related views), so those fields show up in the wrong places or not at all. The screen can also crash when opened without an order list. The labels should map to their own header views, and the screen should open cleanly when no order list is present.

Right now textOrderCancel, textOrderPay and textOrderPayLoan are bound with @BindView to R.id.line_manager, R.id.tv_manager and R.id.linear_manager. Those names point at manager widgets, not at the cancel, pay and pay-loan header text. So setText on these fields probably writes into the wrong views, and a binding to a layout container rather than a TextView could fail. I am moving the bindings to textview_cancel_header, textview_pay_header and textview_pay_loan_header. I still need to check that those IDs exist in this activity's layout and really are TextViews.

The other problem is the visibility line for viewOredrOpterat. It calls getOrderList().length() with no guard, so a null list throws. I am adding a null check inside the same ternary, so that a null list falls through to GONE. This keeps the rule that the row shows only when there are at least two entries. I prefer this to removing the earlier setVisibility(GONE), though the ternary always overrides that line. A test should pin down a null list, lists of length 0 and 1 giving GONE, length 2 giving VISIBLE, and that each label shows in its own view.